In the 元件代码 window, picking any model in the drop-down list beyond position 34 does nothing: the edit box keeps the previous model's text, so users may read another model's codes. Every later model should show the same "no data yet" text that position 34 shows.

Right now 下拉列表框1$表项被选择 is a long else-if chain on 项目索引. It ends at 34, which reselects item 34 and loads wu.txt. The doc comment says indices with no branch leave the edit box unchanged. The list holds more entries than that, and a test can select 61 as the last model. Those later models fall through the chain, so 编辑框1 keeps showing stale text. I'm widening the final branch to 项目索引 >= 34 instead of adding a branch per index, which would mean many near-copies of the same wu.txt load. I'm also not using a bare else, because that would also catch a negative index, and the lower bound keeps those out.

Inside that branch I pass 项目索引 to 现行选中项 instead of the fixed 34. Otherwise picking model 61 would snap the selection back to 34. The method's comment needs to say that every index from 34 on shares the last branch. The test should open the window, select the last model (61), and check that the edit box text starts with "该型号资料暂无", which is probably what wu.txt contains.